Several lock screen behaviours are broken. If I swipe toward a shortcut page and come back to the main page without picking one, the lock screen stops taking swipes. A clock layout that has no battery icon crashes whenever the clock refreshes. On devices older than Jelly Bean, if the lock screen disables the system keyguard and a popup over it disables it again, the system keyguard never comes back after unlocking. These should all work, and tests should guard them. A test should also pin that, with fullscreen album art enabled, the playing track's art is the lock screen wallpaper.

The swipe problem is in SlidingLockscreenView's page change handling. While the user is on a side page the vertical or horizontal pager gets disabled. When selectedPage returns to 1, the code only resets the alpha of the wallpaper, status bar and camera shortcut. Nothing turns the pager back on, so after an aborted shortcut swipe the main page ignores drags. The fix is to re-enable whichever pager is in use, verticalPager or horizontalPager depending on `vertical`, in that same selectedPage == 1 branch. That is the place that already restores the main page's state. I can pin this in the existing swipe test: after dragging back up and confirming the overlay is still visible, assert that lockscreen_pager_vertical is enabled, then let the final drag unlock as before.

The clock crash comes from LockscreenClockView.updateBatteryVisibility. It looks up R.id.battery and R.id.battery_percentage and then calls setVisibility on the icon without checking it. Its own comment admits that layouts without R.id.battery throw here. Such a layout simply has nothing to update, so I return early when the icon lookup is null and reword the comment to say so. Making every clock layout carry hidden battery views would be more fragile than the guard. For the test, I build a SlideLockClockView, remove both battery views from their parents, call refresh, and check that lockscreen_hours still ends up with text. That shows refresh ran through rather than throwing partway.

The keyguard problem is in KeyguardHelper.disableKeyguard. On the path taken when inKeyguardRestrictedInputMode is true, which is probably the pre-Jelly Bean branch, each call makes a new lock with newKeyguardLock, stores it in keyguardLock, and disables it. A second call, from a popup over the lock screen, overwrites the field. The first lock is still holding the keyguard off and nothing references it anymore, so the single reenableKeyguard only releases the second, and the system keyguard stays off. I could re-enable the old lock before creating a new one, but that would briefly bring the keyguard back between the two calls. Reference counting would be more than this needs. Reusing the held lock when keyguardLock is non-null means there is only ever one lock, and one reenableKeyguard undoes both disables. I still need to check that reenableKeyguard clears the field, so the next disable creates a fresh lock.

Testing this needs a view of which locks the system considers held. I add a Robolectric shadow of KeyguardManager.KeyguardLock that puts the real object into a static set on disableKeyguard and removes it on reenableKeyguard. The test clears that set and nulls the cached keyguardManager so it is picked up fresh. It forces Build.VERSION.SDK_INT to 15 and sets restricted input mode on the shadow KeyguardManager. Then it disables twice, reenables once, and asserts the set is empty. The finally block restores SDK_INT and nulls ScreenStateReceiver's screenOffTasks, which the helper probably populates, so later tests start clean.

The album art test covers wallpaper behaviour, not a bug visible here. I enable pref_lockscreen_fullscreen_album_art, put MusicPlayback into STATE_PLAYING with a MediaMetadata2 carrying a bitmap, and turn the screen off. Then I assert that the lockscreen_background ImageView holds a BitmapDrawable whose bitmap is that exact instance. Playback state is static, so the finally block sets STATE_NONE so that no track leaks into other tests.

Supporting these tests needs extra imports: the drawable and playback classes, Build, ViewGroup, ImageView, MusicPlayback, KeyguardHelper, ScreenStateReceiver, the Robolectric Config and shadow annotations, and HashSet and Set.